The Action service's Configure "Get" and "Set" calls are still fed bare positional arguments from the service-data rule operations. The service expects a keyed argument carrying a name, plus the data for sets. Reading and writing service data from rules should work again against that interface.

Right now AsGetServiceData fetches the "Action" service from serviceManager and calls Configure with a list of "Get" followed by the plain nameOfService element. AsSetServiceData does the same with "Set", sourceName and value as separate list entries. The Configure side probably now reads its arguments as a map with keys such as "name" and "data", so these positional forms would no longer line up. I'll wrap the name in a MapElem under "name" for the get. For the set, the map carries both "name" and "data" as one argument. The alternative is to keep the positional list and teach Configure to accept both shapes, but that leaves two conventions in play. I'd rather adapt the callers.

The result handling after the call stays the same: if stringValue() is non-null, a StringElem is returned. Other callers of Configure with "Get"/"Set" still need a look. A test should pin down that a value set under a name comes back intact from a get with that name.